On the viewer's watch-live chat layer, the screenshot share dialog has no way to report back to the layer. Sharing a capture from it does not reach the layer's share flow. Closing it does not reset the layer's state, so a later screenshot may not show the dialog again. The viewer should be able to share captures and take new screenshots normally.

ChatFraWatchLive extends AbsChatFra and refers to captureShareDialog, isEnabled and onShareUrlReady. It does not act as a listener for CaptureShareDialog, so two things are probably true today. The dialog's share action has no path into the layer's share. The dialog's dismissal never clears captureShareDialog or sets isEnabled back to true, which likely keeps the next screenshot from opening a fresh dialog. The host's ChatFraUplive needs the same fix, so I'm giving both layers matching callbacks.

I'll implement CaptureShareDialog.ShareListener directly on the fragment. An anonymous listener would also work, but the fragment already owns the fields that need resetting, so this is simpler. onShare passes the image path on to onShareUrlReady. onDismiss nulls the dialog reference and re-enables the layer. I still need to check where the dialog is built and confirm it is handed this fragment as its listener. A test should confirm that dismissing the dialog lets the next screenshot show a new one, and that a share reaches onShareUrlReady with the exact path.